Some screens call the shared Compose components by the names ComposeComponents uses, such as LoadingContent, AmountField, InputField, LabeledTextField, SelectableChip, ClickableSurface, ErrorBanner and SectionHeader. They reach them through the aliases class, but that class only offers its own names. It also expects narrower parameter types than these callers hold, such as a specific loader type and a narrow modifier type. As a result those call sites do not compile. Callers that hold the loader as ImportStateHolder, the real Modifier, or plain Function0/Function1 callbacks should be able to call these names directly, and behaviour should stay unchanged.

ComposeComponentsAliases is a set of static forwarding methods. Examples are fieldLabel delegating to secondaryText, plus amountField, searchField, OutlinedInput, ActionButton, StudioCard, errorText and sectionTitle. Screens written against ComposeComponents' own vocabulary call LoadingContent, AmountField, InputField, LabeledTextField, SelectableChip, ClickableSurface, ErrorBanner and SectionHeader. They pass wider types: the loader as app.imports.ui.ImportStateHolder, callbacks as Function0/Function1, and androidx.compose.ui.Modifier. I don't want to rewrite every call site. I'd rather add those names here as thin overloads that forward to the existing aliases. Then there is one implementation per component, and only the name differs.

Most of these overloads just pass their arguments through in the same order: AmountField to amountField, InputField to searchField, LabeledTextField to OutlinedInput, SelectableChip to ActionButton, ClickableSurface to StudioCard, ErrorBanner to errorText, SectionHeader to sectionTitle. LoadingContent is the one with real conversions. ComposeComponents.LoadingContent wants the concrete loader type D_2, so I cast the ImportStateHolder down to D_2. It also wants the narrower modifier, so I run the Modifier through the class's existing modifier(...) converter. The cast assumes every ImportStateHolder reaching this path is actually a D_2. That is probably true today, but it still needs a look. If it isn't, the call fails at runtime with a ClassCastException, not at compile time. The composer, changed and defaults values must pass through untouched, or recomposition flags drift.

Alongside this, SharedComponents.StateContent widens its parameters to ImportStateHolder and the real Modifier. MoneyFormatter gets a parse name for parseAmount. CustomerCollectionReceipt gains real fields, with number and method mirroring receiptNo and paymentMethod. A test should check that each new name reaches the same component as its alias. It should also check that LoadingContent accepts an ImportStateHolder that is a D_2 and renders the content.